The analog petung clock view leans on helper types and members whose names say nothing: a colour-source interface with a one-letter method, an entry type whose colour sits in a field called `h`, an empty-map constant, and a list-building helper. Nobody can tell what the drawing code does without chasing those helpers, and they keep the view tied to code the rest of the app is dropping. I want the view to read plainly, using the project's readable hour-entry and value-mapper types or the standard library, while drawing exactly the same rings, colours and labels.

Today the view starts with `colorMap` set to the constant `o_2.g`, which it uses as an empty map before real direction data arrives, and `accentMap` points at the same object. The hour and Roman label lists come from `t5.g.c0` over string arrays. In the segment-ring drawing, `colorSource` is typed `l_2`. Each hour string goes through `colorSource.f(hour)`, the result is cast to `b_2`, and its `h` field is read as a `Number` for the paint colour. The compass section calls `directionColor.f(...)` on a `PetungCallback` eight times, once per direction for each of `colorMap` and `accentMap`. None of these names says what the thing is. That is the whole problem. The behaviour is fine, but it can't be read.

The replacements are plain. For the empty start value, `Collections.emptyMap()` does the same job. For the label lists, `Arrays.asList` over the same arrays keeps the same order, so index 0 is still "6" at the top of the dial and the Roman list still runs I to XII. For the callback type I'll use `ValueMapper` from `functions`, whose method is `invoke`. For the per-hour result I'll use `ClockEntry` from `clock`, reading `color` where `h` was read. I'm not adding local wrappers or keeping aliases for the old names inside the view. The point is to stop depending on them, and a second layer of naming would only move the confusion.

There are edge cases to check. `Collections.emptyMap()` is immutable, as is the shared reference in `accentMap`. That only works if nothing ever calls `put` on `colorMap` or `accentMap` before replacing them, and I still need to look at how the setters populate these maps. If the view only swaps in new maps, which the comment about `accentMap` suggests, the change is safe. Lookups such as `colorMap.get("Utara")` on the empty map return null, the same as before, and `PetungCallback` has to keep handling a null direction value. `Arrays.asList` gives a fixed-size list. The drawing code only iterates `hourLabels`, so that should be enough, but I'll check that no other code adds to or removes from those lists.

This can't be done in this file alone. `PetungCallback` in `ui.hourly` has to implement the value-mapper interface and expose `invoke`, because the ring switch assigns callbacks to a `ValueMapper` variable and the compass code calls `invoke` on them directly. Whatever builds the per-hour entries has to return `ClockEntry` with a `color` field, because the cast otherwise fails at runtime rather than at compile time. The other places that construct or read these entries, such as the hourly adapter, probably need the same renaming so that one type is used throughout.

The numbers and comments in the drawing stay as they are: the band selector per ring, the 15-degree offset with a 30.5-degree sweep, the direction order top, right, bottom, left, and the "i=" and "o=" labels. I'm changing types and method names, not geometry.

The test should draw the clock for a fixed day after the animations run and record every arc's paint colour and every text drawn. For a known weton it should assert the total arc count: 12 rim arcs, three bands of 12, then four arcs each for the keluar and masuk rings. It should check the first rim colour and the first petung-band colour, and the exact four-colour sequences of both direction rings. It should also check that "Susah" is not drawn before the animation runs, and that labels such as "Susah", "XII", "i=U" and "o=B" appear once it finishes. That pins down both the colour source path and the direction lookups that now go through `invoke`.